Tidy up two spots in JobHelper that hold a value in a one-use local only to hand it straight on. In add, the HTTP method for the job-add call is one of these. In the method that posts a parameter map and parses the string reply, the parsed map is the other. Behaviour should stay the same. Removing these makes the methods shorter and easier to read, and quiets static-analysis warnings about redundant locals.

Right now add puts HttpMethod.POST into a local named method, and its only use is the exchange call on the next lines. Further down, another method posts paramMap, prints the result, and parses it with JSON.parseObject into mapTypes, which it then just returns. Neither local carries a name or meaning the call site doesn't already give. These are the usual "assign then return" and "single-use variable" patterns that linters report. I'll pass HttpMethod.POST straight into exchange and return JSON.parseObject(result) directly.

I'm keeping the rest as is on purpose: the println stays, the URL building and comments stay, and add still returns response.getBody(). Inlining changes no types. parseObject gives a JSONObject, and that is already a Map<String, Object>, so the method's return type still fits. No callers are affected. I don't need new tests, though any existing tests for add and the parsing method should still pass as before.